The stub-server fixture files that the instrumentation tests load are grouped under numbered folders like p01, p08 and p11. These names say nothing about which feature they serve. The tests should refer to fixtures in folders named after the area they cover, such as launch, home and reservations, so maintainers can find and add fixtures easily.

Today LaunchConfigurationTest loads "p01/versioning-suggested.json" and "p01/versioning-mandatory.json" through its launch helper. Other tests point ApiStubServer.DATA_PROPERTY at paths such as "p01/brands-none.json", "/p08/home-new-flag.json" and "p11/reservations.json". The numeric prefixes are opaque. The folders are probably being renamed to launch, home and reservations, and every string that names a fixture has to follow, or the stub server will probably fail to find its data.

I'm only changing the folder part of each path. File names stay the same, and so does each path's form: the leading slash in the home tests stays, and the others keep their relative form. That way I don't touch how ApiStubServer resolves paths. I still need to search the whole project for any other "p01", "p08" or "p11" reference the grep might miss. The existing tests are the check: the suggested-update description text and the hidden skip button should assert exactly as before once the data loads from launch/.